The overlay layers in several mob renderers, including the dungeon bogged one, cast the parent model to its own model type before copying its pose onto the freshly baked overlay model. The cast adds noise and compiler warnings. It should go without changing how the overlays render.

Each overlay layer bakes a new model from the layer location. It then calls m_102624_ on the parent model, obtained through this.m_117386_(), to copy its pose into the new model, and then animates and draws it at the fixed 15728640 light. Here the renderer is declared as a MobRenderer over BoggeddungeonEntity with a Modelbogged model, so m_117386_() should already return the right type. The explicit cast to Modelbogged<BoggeddungeonEntity> is probably redundant. In some sibling renderers, such as the mossed hornet, the cast names a parameterized type while the local model is used raw, which makes it confusing. Whether that also triggers unchecked warnings or errors still needs a look.

I am dropping the cast and calling m_102624_ straight on m_117386_(). I am not adding a typed getter or a field, because the generic parameter already carries the type. The change covers every renderer that uses this pattern, including the files with two layers, where both calls need it. The overlay still copies the pose from the parent, so rendering should be unchanged. A check should confirm that the project compiles and that the overlays still follow the base model's pose in both procedure branches.